Several screens build their views in code and pass raw integers to setGravity. In FriendSearchActivity, the header row, the search box, the cancel label, the empty-result text and each result row do this, using 16 and 17. A reader has to remember that 16 means vertical centring and 17 means full centring, and some other screens leave comments to explain the numbers. The wanted outcome is that every gravity value in these screens reads as its named Android meaning. Layout and behaviour stay exactly the same. This makes the UI code easier to review and less likely to break.

FriendSearchActivity builds its search header in code. There is a horizontal LinearLayout 48 dp tall with an inner rounded search box, and a "取消" TextView that is clickable and wired to ActionClickListener with code 21. Further down, it builds either a centred empty-state TextView or a horizontal row for each Book result. All of these call setGravity with a bare 16 or 17. The values are correct. 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. But nothing in the file says so, while TruthDareActivity needs comments such as "17 is Gravity.CENTER" to stay readable.

My fix is to import android.view.Gravity and replace each literal with its named constant. Every 16 becomes Gravity.CENTER_VERTICAL and every 17 becomes Gravity.CENTER. The constants compile to the same ints, so there is no runtime difference. I prefer this to adding a comment beside each call, which is the approach the truth-or-dare screen took. Comments can drift from the code, while a constant cannot. I also don't want a local helper or a wrapper constant. The framework names are what any Android reader already knows.

The same sweep covers the other screens that use this pattern. In TruthDareActivity and LotteryQueryActivity, each 16 becomes CENTER_VERTICAL and each 17 becomes CENTER. OfficialConsoleActivity has 16 in its header rows. It also sets 8388659 on its multi-line EditText, which is the combined value for start plus top. I'll write that as Gravity.START | Gravity.TOP, which keeps the relative start behaviour rather than switching to LEFT. The TruthDareActivity comments explaining the numbers are probably redundant afterwards, but removing them is optional. Other integer arguments in these files stay as they are, for now. That includes the 48 passed as FrameLayout gravity in the header's layout params, the -1/-2 size values, and input types such as 131073. Converting those is a separate decision. I'll grep the remaining UI files for setGravity with numeric arguments so the sweep is consistent.

Since behaviour is meant to be identical, the useful check is that the header, search box, cancel button, empty text and result rows look the same as before. Beyond that, a simple static assertion would pin the equivalences: Gravity.CENTER equals 17, Gravity.CENTER_VERTICAL equals 16, and Gravity.START | Gravity.TOP equals 8388659. Compilation confirms the import is present wherever a constant is used.